TitleRowPresenter is declared as a BaseRowPresenter over the title-row binding and row types. Its bind and unbind overrides still take the generic ViewDataBinding and Row. The overrides should use the presenter's own binding and row types, matching the generic base and the other row presenters, so mismatches fail at compile time.

Right now onBindViewHolder takes a ViewDataBinding and a Row, and onUnbindRowViewHolder takes a ViewDataBinding. That ignores the type arguments the class already passes to BaseRowPresenter, which are PaymentMethodsTitleRowLayoutBinding and, probably, TitleRow. Each body then casts to the concrete types, so a wrong binding is only caught at runtime as a ClassCastException. The same tightening is going on in the login-motivation, empty-card-list, upsale, table-landing and header presenters, so the base class's abstract signatures are probably generic by now. If so, the old overrides would no longer match, and this class has to follow along.

I am only retyping the parameters to PaymentMethodsTitleRowLayoutBinding and TitleRow. The redundant `as` casts in the bodies stay for now: they are harmless and keep the edit small. They can be cleaned up later. I will not make the parameters nullable, since the upsale and table presenters are dropping nullability too. The test that matters is that the project compiles and that binding a title row still sets its title.